A match rule in the pattern-matching extension accepts only one pattern. That means a rule such as a `case_any` arm, or a rewrite rule in a strategy attribute, can test only a single scrutinee per rule. The general match rules already hold a list of patterns, one for each scrutinee. The `matchRule_c` production should do the same: take a list of patterns, one per scrutinee, and give its expression only when all of them match. Everything that builds these rules by hand must then pass a list. That includes the test driver's rewrite-rule and `case_any` examples and the tree-building helpers. A single wildcard becomes a one-element list.

Right now `PmatchRule_c` has a single pattern child, `pt`, which is an `NPattern`. `isChildDecorable` returns true for both `pt` and `e`, and the unparse equation joins `pt.unparse` with " -> " and `e.unparse`. Because of this, a rule built through this production can carry only one pattern. In the test driver, the rewrite rule `_ -> top` and the `case_any x of _ -> y` example each pass one bare `PwildcardPattern` as that child. The `rules` helper that builds rule lists from expression names does the same.

The need is to match several scrutinees in one rule. I'm changing the child to `pts`, a `ConsCell` of patterns, which matches how `PmatchRule` already stores `pl`. A list is a plain value, not a tree node, so `pts` is no longer decorable and only `e` remains decorable. The patterns then have to be decorated explicitly, each one with the rule's `env`. I'll add a shared helper on `NPattern` that decorates a list of patterns, and another that unparses a list joined by ", ". `PmatchRule` should use that unparse helper too, in place of its inline stream-and-join, so both productions print pattern lists the same way. I thought about adding a second production next to the single-pattern one, but that would double every equation. A one-element list covers the old case completely.

The catch is that every constructor call site has to change shape. In this file, both the strategy rewrite rule and the `case_any` rule need their wildcard wrapped as `new ConsCell(wildcard, ConsCell.nil)`. The `rules` helper in the tree utilities needs the same change. A `prodAppPattern` whose subpatterns are a `ConsCell` is arriving in the same effort, so nested patterns will go through the same list-decoration path. Any other code that calls `getChild_pt` or reads index `i_pt` probably needs a look too, since both names go away in favour of `getChild_pts` and `i_pts`.

There are edge cases to watch. A rule whose pattern count differs from the scrutinee count should be reported as an error, not silently truncated. An empty list needs a defined meaning. I'm also adding a check for patterns that match anything, namely wildcards and variable patterns. It probably lets a rule made only of such patterns count as irrefutable, for example when a strategy's rewrite rule decides whether the result is partial.

For tests, the existing driver examples should give the same outcomes with the one-element list as they did with the bare pattern. That covers the rewrite rule's strategy translation with `env` and `frame`, and `case_any`'s typing against an expected `Maybe` monad. The unparse output for a single wildcard should stay "_ -> y". I'd also add a two-scrutinee case and check that a rule with the wrong number of patterns is rejected.